The button rendering code in ButtonAction keeps a redundant local alias of `this` just to read the button's type and condition. The alias only adds noise. The code should read these values directly so it is clearer, without changing which texture a button gets or how it moves.

Right now, inside the update block that runs when both mRenderComponent and drawableFactory are non-null, the code binds `ButtonAction ba = this`. It then moves the parent object down by MusicGame.speed per frame, sizes the bitmap, and picks the texture via getBitmapMusic(ba.getType(), ba.getCondition()). The alias sits far above its only use, next to a comment explaining that the texture follows this button's own state because MusicGame may already have dropped it from its list. That makes it look as if `ba` were chosen from some list, when it is just `this`.

I'll drop the alias and call getType() and getCondition() directly. I'll also move the explanatory comment down to the setTexture call, where it actually applies. Behaviour is identical, since `ba` always equals `this`. Nothing else in the file depends on the local. A quick check that a button still renders the texture for its own type and condition, even after MusicGame has removed it, is enough to confirm nothing shifted.